The charger detail screen (the compat fragment) no longer builds against the current shared library. The library's request class now lives in a different package. The current-user accessor on the App singleton has a new name. Neither the old import nor the old accessor name resolves any more, and other screens are being moved to the new names at the same time. This fragment needs to compile again. The certification check before unlocking or starting a charge must behave exactly as it does now, and the user-info refresh must keep working the same way.

This fragment imports ApiRequest from com.obvezo.request and calls App.getInstance().getUser() in three places. Two are the certification gates: one in the unlock path and one in startCharging. Each checks whether getCertifiedNum() is below 1 and whether the profile's contact cell passes PhoneUtils.isPhoneNumber. If both hold, it shows the certify dialog with REQUEST_CODE_CERTIFY. The third is refreshUserInfo, which passes the user's id to UserApi.getUserInfo. The sibling ChargerDetailInfoFragment, AccountSafeFragment and PasswordAndAccountFragment are all moving to com.obvezo.api.ApiRequest and getCurrentUser(), so the library has moved under these callers. This file has to follow the same way, or the build breaks.

The fix is a mechanical rename: swap the import, and replace getUser() with getCurrentUser() at each call site. I could add a local helper or cache the user in a variable to cut down the repeated calls. I'm keeping it a straight substitution so this file stays in step with its siblings and the behaviour doesn't move. The sibling fragment also renames its listener callback from onErrorResponse to onError. The listener in this file's refreshUserInfo probably needs the same look, because I haven't checked which error callback it overrides. The same goes for isLoggedIn versus isLogin, which the other screens are switching to.

The null handling stays as it is. The comment above the unlock gate already says user, profile and contact must be non-null. The chain getCurrentUser().getProfile().getContact().getCell() dereferences each link with no guard, the same as before. Any other callers in the module should be searched for leftovers of the old import or accessor. A test should pin that an uncertified user with a valid cell still gets the certify dialog before unlock and before startCharging. It should also pin that a certified user reaches the unlock dialog or the charging flow, and that refreshUserInfo requests the current user's id.